The view injector for OrganizationAllCourseFragment looks up its list view and title bar through a Finder method whose name, `a`, is unclear. Other injectors use the same call. These lookups should go through the Finder's named required-view lookup so the injection code is readable and consistent.

Right now `inject` assigns `mListView` and `mTitleBar` by calling `finder.a(source, id, "field '...'")` and casting the result. The ids are raw numbers, and the description strings name the target field. The name `a` tells a reader nothing about what the call does. It is also the same call every other ViewInjector makes, so this file can't be handled alone. I'm switching each call to `findRequiredView` with the same source, id and description string, so the call reads as required-view lookup. I'm also leaving the numeric ids and the casts as they are, so the change stays about the name only.

The Finder probably needs to expose `findRequiredView` with the same signature and a generic return, so the casts and the chained `setOnClickListener` calls in other injectors still compile. Once the change is applied across the injectors, I should check whether any caller of `a` remains. A test should inflate this fragment and confirm both fields are non-null. It should also check that a missing id still fails with the field named in the error message.